The shared helper for our Robolectric screen tests can wait for worker threads, log a user in, and read the latest toast or dialog. That is not enough for the next set of screen tests: the 找工作 search form and its paged results, the home tab's 搜索职位 search, and choosing a city. Those tests need to cut the network off, see which activity a screen (including a tab child) opened and with what extras, read a label by id, read the rows a list shows, and trigger pull-to-refresh and load-more on our auto-loading list. The helpers should do this the same way a user would, so the tests stay short and readable.

Today the shared helper only covers waiting, writing a logged-in user into shared preferences, and reading the latest toast or alert dialog message. Every new screen test would otherwise repeat the same Robolectric plumbing. That plumbing includes casting views to TextView, walking adapters, and building touch events. I want that work done once, in one place, with names that read like what a user does.

Reading started activities is the first problem. The screens under test often live inside MainTabHostActivity's LocalActivityManager, so asking the host activity's shadow for the next started intent would probably miss what a tab child launched. Reading it from the application's shadow catches starts from any screen, tab children included, and returns null when nothing was started. For the network check, I expect the screens look at the ConnectivityManager's network infos. That still needs a look to be sure. Setting every entry of getAllNetworkInfo to DISCONNECTED through its shadow should make whatever check they use see no network. The no-network test then only has to assert the "请检查网络！" toast.

For lists, I don't want to trust the children Robolectric has laid out, because only the visible rows exist and layout may not have run. Instead I ask the adapter for each position's view with getView. I count headers in the position, and I skip positions whose item is null, because the header and footer presumably have no data behind them. That gives a plain list of strings per view id, such as companyid or jobName, which a test can compare against expected rows directly.

The auto-loading list reacts to gestures, so I have to drive it the way its own code expects. For a refresh, I first scroll back toward the top in half-height steps. I cap this at 50 tries so a list that never reports position 0, or has zero height, can't hang the test. Then I send a down at y 10, a move to y 400, and an up, which should pull past the header. For load-more, the footer itself can't be selected, so I select count minus 2, the last data row, to bring the footer into view. After that I idle the main looper and call onScrollStateChanged with SCROLL_STATE_IDLE directly. That call relies on AutoListView being its own OnScrollListener, and the cast will fail loudly if that ever changes.

The tests that use these helpers pin the behaviour down. Search results show ten rows on the first page and reach 18 after a load-more. A refresh brings back exactly the first page. A new typed search starts at its first page again. The started intents carry the right class and the companyid and companyname extras. With no network, the speech screen only shows its toast.